The "checking" dots animation in the scrolling check list is wrong in two ways. The first step shows two dots instead of one, so the ellipsis never grows one, two, three. Also, a row that has already finished keeps getting its text overwritten by pending dot updates. The dots should grow steadily, and finished rows should stay as they are.

In getView, when an item is in progress, the adapter posts delayed Runnables on the holder's textView. Per the comment, one fires every 300 ms and appends dotSuffixes[suffixIndex] to info.content, then resets the compound drawable. The table starts with "..", so the first two steps look identical and the animation seems to stall before the third dot appears. Changing the first entry to "." gives the intended one, two, three progression.

The second problem is timing. These callbacks are queued when the row binds, but info.status can change before they fire. Then a late callback writes the "in progress" text and drawable over a finished row. Since the Runnable already reads info, the smallest fix is to check info.status at the start of run() and return unless it is still 1. I could instead track and remove the callbacks when the status changes, but the guard covers every path. Recycled views could still receive stale posts for other positions, and that probably needs a separate look. A test should check the suffix order and that a status change before 300 ms leaves the text untouched.